A key equal to the store's null sentinel (here -1) is stored fine, but every walk over the store stops when it reaches that key. As a result, keySet, values, size and removeValue leave it out or stop early. Iteration should report every stored key, including this one.

Right now next() returns nullValue both when the native cursor is exhausted and when the stored key happens to equal nullValue. Every loop in JStore tests the value of `next()` with `!= nullValue`, so it cannot tell these two cases apart. The comment on next() already admits this. JStoreJNI.JStore4Java_Next returns a boolean result that does separate them, but that value is thrown away. I want to keep next()'s public return type and the existing loop shape. So I will store the result in a field, nextFound, and widen each loop condition to `!= nullValue || nextFound`. Returning a boxed or nullable value would change the API and every caller. The walkers in removeValue, values, keySet and size all need the new condition, and the comment on next() should be updated.

In the tests, I want to put a key of -1 into the store. In the removeValue case it maps to the removed value, so it has to disappear and only 2 should be left. In the contents case it maps to a new value, 4, so keySet, values and size should all include it.